The trial-list tab fragment registers its page-change and app-bar offset listeners through unclear short names like `b(...)`, `a(...)` and `AppBarLayout.a_2`, which do not match the support library's public API. It should use the standard, readable listener names so it stays in line with the library and with the other product fragments.

Today the fragment attaches a `PageChangeListener` to the tab pager by calling `b(...)`. It also registers an anonymous `AppBarLayout.a_2` on `app_bar_layout` through `a(...)`, overriding a method `a(AppBarLayout, int)`. That callback cross-fades the dark and light toolbars as the header collapses. The names are unclear and carry no meaning. If the support library and the rest of the project now expose the standard names, these calls will probably fail to compile. The other product-detail and HuoDong fragments are moving to `addOnPageChangeListener`, `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged` in the same change.

I'll rename only the calls and the override. The body of the offset callback and its use of `i` stay untouched, so the collapse math and fade behaviour should not change. I still need to check that the inner `PageChangeListener` class implements `ViewPager.OnPageChangeListener` rather than an unclearly named interface, because `addOnPageChangeListener` would reject it otherwise. A useful check is that the toolbars still fade as the header scrolls and that tab switching still fires the listener.